Opening a channel that has nothing on air right now breaks the channel screen. It should still show the channel's schedule, leave the now-playing header empty and mark no row as played. Channels often have gaps between programmes, so this happens in normal use.

Today ChannelNowPlayingFragment assumes the current-entry answer always holds at least one playlist entry. The header check looks at playedItem.playlist.size() > 0, but it dereferences playlist without a null check. In the load callback, postExecuteWork checks only scheduleItems. The inner setData then reads currentItem.playlist.get(0).title without any check, so an empty or null current answer throws before the adapter is refreshed. getCurrentPlaylistItem builds the service item from playlist.get(0) as well, so starting playback would fail the same way.

I'd rather not guard each call site by hand. I'll add one static helper, isOnAir, that covers a null item, a null playlist and an empty playlist, and use it in all three places. With nothing on air, setPlayedItem gets null, so no row is marked. The service item falls back to the channel title and channelImage. The test opens a channel with nothing on air, waits for channelPlayList to show, then checks after a further 500 ms that the "Czas trwania" header text is not shown.